Several helper classes and members in the main screen have names that say the opposite of what they do. The field and method about "refresh" actually show the interstitial ad, and the list-loading callback is named as if it loaded ads. The screen-off action class is likewise named for screen-on. Readers are misled, so the names should match the behavior without changing what the app does.

MainActivity holds a Runnable named refreshTask, built from RefreshRunnable, and scheduleRefresh posts it on a main-looper handler with a delay of 1. According to its own doc comment, RefreshRunnable shows the interstitial once it has loaded, so nothing is refreshed. The callback handed to ListLoader, AdLoadCallback, is documented as loading the main list on the loader's thread: the divider rows and the chosen apps. Its only link to ads is that load() calls scheduleRefresh. Both names point readers the wrong way. I'll rename them: refreshTask becomes showInterstitialTask, scheduleRefresh becomes scheduleInterstitial, RefreshRunnable becomes ShowInterstitialRunnable, and AdLoadCallback becomes MainListCallback. The comment in onCreate that names the runnable and the scheduling method needs the same update.

This is a pure rename, so behavior must stay identical. The handler, the delay and the load flow are untouched. The cost is in the callers. The callback's load() has to call scheduleInterstitial. AppListAdapter calls the static chosenItems on the callback class and needs the new name. In ScreenService, ScreenOnActions actually kills background processes and runs in the screen-off path, so it becomes ScreenOffActions in the same pass. There is no real logic to test. The check is that the project compiles and that no reference to the old names is left anywhere, including in reflection or manifest entries, which probably don't exist but are worth a grep.